The channel floors still load images through the old image-loading utility in the common channel utils package. That utility is being replaced across the module. The floating floor keeps calling the old entry point for its icon, so it needs to move to the current loader like the other floors. If it does not, it drifts out of step with them or stops building once the old class goes away.

Today LittleFoodChannelFloor_Float builds a SimpleDraweeView icon. When data.img is non-null and non-empty, it loads that icon with ImageLoadUtils.loadImage. Other channel code, for example ChannelBaseFloor, is moving to ImageLoadHelper in the same package; there the listener variant becomes loadImageWithListener. ImageLoadUtils is probably going away or being deprecated. This floor has to follow, or it keeps a stale dependency.

No listener is involved here, only a plain URL load. So I map the call to the simple entry point, loadImageSimple, and swap the import to match. I keep the existing null/empty guard on the URL so an empty img still skips loading. I still need to check that loadImageSimple behaves like the old loadImage for a Drawee view, with no extra options or placeholder changes. A quick check is that the floor renders the icon for a valid URL and leaves it untouched when the URL is empty.